The asset-backed web responses have two problems. The debug log that should list every cached asset path shows only the last one. When an asset exists but its extension is not in the type table, the opened asset stream is never closed and leaks. Both should be fixed.

Right now the loop over fileCache.keySet() assigns p = "\n"+s on every pass. Each assignment overwrites the previous value, so the "=====!!" log line only ever shows one key. It needs to accumulate with += so the whole cache list appears. The lookup path is the more serious problem. When fileCache contains the path, it calls Create(am.open(p), extension) directly. Going by the comment I'm adding, Create returns null when the extension has no entry in the type table. In that case the stream that was opened is dropped without being closed.

I'll hold the stream in a local variable and close it only when Create gives back null. When a response is returned, WebResourceResponse owns the stream and the WebView reads it later, so I can't use try-with-resources here the way I can in FileUtil, where the stream is consumed in place. That also rules out closing it in a finally block. A test should check two things: an unknown extension returns null with the asset stream closed, and a known extension returns a response whose stream is still readable.